The unpaid-bill list screen has no test covering its bill-item filter. That flow has several steps: open the item picker, load the items from the app's bill items data, refuse an empty choice with a toast, then reload the list by cost type and show the chosen item's name. Because none of this is checked, regressions can slip in unnoticed. I want a test that covers the whole flow, with empty list data, in the existing bill list test class.

The test class already drives UnpaidBillListActivity through Router with StandIn stubbing "Bill/getBillList". An earlier test checks the urge button's toast. The filter path is the untested part. Tapping fl_bill_items opens a picker whose rv_items RecyclerView probably fills asynchronously from bill_items.json. So after the click I idle the main looper and wait until the list has more than one child. The first child is a section title, so the first real item is at index 1, and I expect it to read "房租".

The confirm button blt_tv_confirm lives beside the RecyclerView, so I find it through the RecyclerView's parent rather than the activity. That way I reach the picker's own view, which is probably hosted in a popup. Tapping confirm with nothing selected should give the toast "您好像什么都没选哦" and leave the filter as it was. After selecting item 1 and confirming, the request should go out again with cost_type "[\"1\"]". BillTests.param can throw until the new request arrives, so the wait condition catches that and returns false. Finally ctv_bill_items should show "房租". The stubbed list is empty, so no row rendering gets in the way. This pins down the data source, the empty-choice guard, the parameter encoding and the label update.